Family apps can't be kept in the local Realm cache. The entities file converts family app info but has no stored form for the apps themselves. The cache needs one so it can persist apps with their deep links and identifiers and serve them offline between fetches.

The entities file converts between domain models and Realm types. Its doc comment says null name and scheme become empty strings, a null showInMenuBar becomes false, and missing deep links are handled. But the file has no Realm class for a whole family app. The cache implementation I'm writing needs one. It has to cascade-delete an app's deepLinks and appIdentifiers, and map entries back through toFamilyApp and toFamilyAppsList. So I'm adding a RealmObject keyed by app id under @PrimaryKey. Its fields other than the id stay nullable so the mapping layer, not the schema, applies those defaults.

Deep links stay in a RealmList of RealmDeepLink, not a flattened string, because the cache deletes each link's parameters and vehicles before the links themselves. appIdentifiers is a RealmList<String>. The class must be open and have default values so Realm can instantiate it. A test should round-trip an app with null fields and check that the defaults come back. It should also check that clearing leaves no orphaned deep links or parameters.